The reminder row reader in ReminderDao builds the Reminder in a local variable and only returns it on the next line, which adds noise to generated-style DAO code. The wanted outcome is a tidier method that returns the constructed reminder directly, with identical behaviour for callers.

Right now readReminderDB reads ten columns, offset plus 0 through offset plus 9, from the cursor. Each column maps to null when the cursor reports it null. The last column becomes a Boolean from a short compared against zero. The method passes these straight into the Reminder constructor, stores the result in a local named entity, and returns that local. The local adds nothing: no field is set on it afterwards, and nothing else reads it. I want to return the constructor call directly. Everything else in the method stays as it is, including the argument order. The existing comment warns that the order must track the Properties ordinals 0 to 9.

This is purely a cleanup, so the observable result must not change. One mismatched argument would silently swap fields, so I won't touch any of the constructor arguments. No other files change alongside this one. I still need to check that nothing elsewhere relies on this method's shape. A test should load a Reminder through the cursor path with all ten columns set. It should also try a row with null columns and confirm that each field, including the nullable Boolean, comes back the same as before.